BeatsUpdateCallback no longer compiles against the current model package. It still imports and references the old Beat2 type and the comparator's COMPARATOR field, while the rest of the code has moved on to the renamed Beat model and the comparator's instance field. The callback should use the current names so that recommendation beat lists keep updating, with same-id entries deduplicated and onLoaded notified as before, and the module builds cleanly again.

Right now the callback types its onLoaded field as qi.p_2<ArrayList<Beat2>, Boolean, kotlin.Unit>. It does the same for the constructor's unchecked cast from Function2 and for the local it reads in invoke. It also calls beats.update(result2, BeatIdComparator2.COMPARATOR). The model type is now Beat, imported from app.model2, and the comparator's singleton is now exposed as BeatIdComparator2.instance. Those stale references are probably why this callback breaks the build. The fix is purely nominal: swap the import and the three generic type arguments to Beat, and pass the instance field to update. I keep the behaviour as it is. The list is still updated first, onLoaded stays optional so a null listener only skips notification, and the listener still gets result2.getItems() along with a boxed getHasMore().

I could just drop the generic parameters or cast to a raw type to avoid caring about the rename. But that would hide future type mismatches, and the explicit generic cast suggests the typed field is intentional. Before I settle this I need to check that result2.getItems() now returns ArrayList<Beat>. I also need to confirm that BeatIdComparator2.instance compares Beat by id the same way COMPARATOR did, so deduplication stays as it was. A test should feed a page that contains an id already in the list, then assert there is no duplicate entry and that onLoaded receives the items and the hasMore flag. It should also cover a null onLoaded.